The character scanner assumes that whenever it reads the newline trigger character, the next character is the newline-ignore character, and swallows it unconditionally. When input uses a lone trigger (for example a bare carriage return with no following line feed), the next real character is lost or wrongly folded into the newline. Only an actual ignore character should be consumed alongside the trigger.

In CharScanner there are four places that react to reading newLineTrigger when newLineIgnore is not NO_CHAR. Two are in the whitespace-skipping paths, where the following character is thrown away with discard(). Two are in the pattern-matching paths, where it is consumed with LAOneConsume() and appended to the token. None of them looks at what that following character is. The existing comment even says it is consumed "without being compared, on the assumption that it is the ignore character." That assumption breaks on input with mixed or lone line endings. The scanner then silently eats a meaningful character, such as the first character of the next line or a delimiter, or puts it into a token where it does not belong.

The smallest fix is to add a lookahead check, LAForCheck() == newLineIgnore, to each of the four conditions, so the extra character is consumed only when it really is the ignore character. I'm keeping the existing structure rather than restructuring the newline handling. The trigger itself is still consumed and appended exactly as before, so well-formed trigger-plus-ignore pairs behave the same. I'll also reword the comment to match. A test should cover a trigger followed by the ignore character (both consumed), a lone trigger followed by an ordinary character (that character is kept and scanned normally), and a trigger at end of input. For that last case I still need to look at what LAForCheck returns at end of input, to be sure it never equals newLineIgnore.